When a host refuses a booking and picks the last reason, "其他原因", then types their own explanation, that text never reaches the server. The guest sees no reason at all. The typed reason should be sent with the refusal, so the guest's reservation reads "已取消：" followed by what the host wrote.

In OwnerOrderModifyReasonAct, choosing the last entry in the reason list shows the free-text box but sets mReasonStr to null. The text watcher on etReason only updates the "n/50" counter and turns the save button on or off. So when the host presses lbSave, modifyOrderStatus gets a null reason. Any preset entry works fine, which matches the existing refusal test that expects "已取消：房源暂不接待". The fault is only in the free-text path.

My fix is to keep mReasonStr in step with the box. When the last entry is picked, I seed it from etReason's current text, which covers text typed earlier and then switching away and back. Inside the watcher I set it on each change. I'd rather do this than read the box in the save handler, because then mReasonStr still means "the reason to send" for every entry, and the comment on the save call can say so. Save still counts trimmed length, so input of only spaces stays blocked, but the reason is sent untrimmed. I'm leaving that as it is. The new test refuses a paid booking with "其他原因" and "房间正在装修", then checks that the guest's definite_name reads "已取消：房间正在装修".